Some profile job tests pass too easily. Their bare-text checks for "Ana" or "Disconnect" can match any screen line that contains that text. The profile-view test also never confirms that the user's photo is shown. The checks should pin the exact view and text, so that regressions are caught.

In ProfileTest, several `see` calls take a loose fragment. After logging in as 15550100004 and opening Requests, `see("Ana")` is satisfied by any line on the screen dump containing those letters. This probably includes headers or other names, not only the request row. Likewise `see("Disconnect")` after reconnecting could match a label that merely contains the word. So the tests would not fail if the wrong thing appeared. The other job tests already use the stricter form: view id, widget class, then the quoted text, as in `eTMyProfileEditFirstName AppCompatEditText "Ana"`. I'll follow that form here.

For the request I anchor on `tVFirstName AppCompatTextView "Ana"`. For the manage menu, quoting `"Disconnect"` is enough to require the exact label. Quoting does not demand a view id I'm unsure of. Opening Ben's profile should also show his photo, so I add a check for `vUserProfilePhoto1`. This is probably the first photo slot. Its id still needs a look in the layout before I rely on it.